Tests keep re-implementing the same screen helpers. The Programs tests have their own TextView text collector, StartApp has another, and the Participate and Home tests each read a view's text by id. The volunteer dashboard test even borrows the Programs one. Every screen test should share one way to read a screen's visible texts and a view's text, so new tests stop copying them.

Right now ProgramsTest has a static texts(View) that walks the tree. It collects the text of every shown TextView in layout order. VolunteerDashboardTest static-imports it from ProgramsTest, which couples two unrelated tests. StartApp has a private collect() that builds a StringBuilder, skips hidden subtrees and empty texts, and prints the result. ParticipateTest and HomeTest each define a text(activity, id) that casts findViewById to TextView. Every test extends the shared AppTest base, so that is where these belong. I'm moving ProgramsTest's version of texts there verbatim, plus a text(Activity, int) taking any Activity so Home still fits.

Then the copies go, along with the imports that now go unused. StartApp's screen dump switches to texts(), so its output format changes. Empty strings now appear, and a TextView under a hidden parent is still caught by isShown(), since that checks ancestors. That only affects printed output, not assertions. Tests like HomeTest's reminder-card check and the dashboard's empty-history check should build on the shared helpers.